The fake image media store used by the app start tests answers inconsistently when given a URI that does not name a kept row. A URI whose last segment is not a number makes query, delete and openFile throw a parsing error instead of behaving like a missing row. Any URI that merely ends in "media" is treated as the whole table. The fake should act like a real store. Only the external images table URI lists every row. A row URI lists only that row, and only while it is kept. An unknown, malformed or deleted row yields nothing, returns 0 from delete, or fails to open as not found. Tests should not break on an odd URI.

Right now query decides between "all rows" and "one row" by checking whether the URI's last path segment is the literal "media". Otherwise it calls ContentUris.parseId, which parses the last segment as a long. delete and openFile call parseId too, cast the result to int, and then bounds-check it against rows and reject null (deleted) slots. This leaves two problems. A last segment that is not digits makes parseId throw a NumberFormatException out of the provider instead of producing the "no such row" outcome. And the "ends in media" test is loose, because any collection URI with that tail, not only the external images one, gets every row back.

I want one helper that turns a URI into the _ID of a live row, or 0 when there is none. It takes the last path segment, accepts it only if it is all digits, and then applies the same range and non-null checks that delete and openFile already do. Since 0 is never a valid _ID, it works as the "none" signal. delete can return 0 on it and openFile can throw FileNotFoundException, which keeps their current contracts. query then treats exactly MediaStore.Images.Media.EXTERNAL_CONTENT_URI as "all" and otherwise matches only the row the helper names. I chose an exact equals over keeping the segment-name check because the provider stands in for that one table. Sharing the helper also keeps the three methods from drifting apart again.

The "_data = ?" filter on args[0] stays as it is and still combines with either mode. A test should cover several cases. The table URI lists all kept rows. A row URI lists just that row. After a row is deleted, its URI queries empty, deletes to 0 and fails to open. A URI ending in a non-numeric segment gives empty, 0 and FileNotFoundException rather than a crash. Whether the tests rely on any other collection URI returning everything still needs a look.